When a coroutine calling the CPD repository is cancelled, for example because the screen closes, the cancellation is caught and turned into an error result. It is also reported to Crashlytics. Cancellation should propagate normally, so it is not logged as a failure and callers don't treat it as an API error.

In CpdRepository the request is wrapped in a try block. UnknownHostException and ConnectException map to Either.Left(ApiErrorCode.NO_INTERNET). A final catch of Exception records the exception through EventLogger.crashlytics?.recordException and logs it with Timber, then presumably returns some error Left. CancellationException is an Exception, so when a suspending call inside the block is cancelled, that generic branch swallows it. The coroutine then carries on as if it had a normal failure result, and Crashlytics fills with noise that isn't a real bug.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the two network catches, and it has to come before the generic Exception catch. I prefer this over narrowing the generic catch to specific exception types, because the repository still wants a catch-all for unexpected failures. A test should cancel the calling job mid-request and check that the call throws CancellationException rather than returning Either.Left. It should also check that recordException is not invoked. Other repositories with the same catch-all pattern probably need the same treatment, which is worth checking.